In the online-person screen, the method that plays the 爆灯 effect has a name that says nothing about its job, so readers cannot tell what it does at the call site. It should get a descriptive name with no change in behavior.

Right now the method `mmswoon` in `OnlinePersionActivity` makes `brustLightBgImage` and `brustLightImage` visible. It then runs a frame animation together with a fade on the same image, and when the fade ends it hides both images and stops the frames. Its only caller shown here is in the success branch of the 爆灯 request: when status equals "success" and data is non-null, it calls `mmswoon()` and then reloads the profile. Because the name is unclear, that call reads as noise until you scroll to the doc comment.

I'm renaming the method to `playBrustLightEffect`. That fits the existing field spelling (`brustLight...`), so the name matches the surrounding code, even though it keeps the "brust" misspelling. The body and the doc comment stay as they are. Within this file the success-branch call is the one place to update. The method is public, so I still need to search the project for other callers, including any XML `onClick` reference, before I call the rename complete. No new test is required, since behavior is unchanged. A successful compile and a quick check that the effect still plays after a successful 爆灯 are enough.